The history DAO implementation is written against classes and methods with unclear short names (q_2, k, v_2, s_2, h.a, MediaSessionCompat.C0 and similar) instead of the public Room and Kotlin coroutine APIs. It also reaches into library internals by hand, for example flags and maps inside the statement and tracker objects. The code is hard to read and review, and it will break easily when dependencies change. It should be expressed in the standard Room API while keeping its current behaviour: insert or replace by timestamp, delete all entries of a type, and observe a type as LiveData.

Today the DAO takes a q_2 as its database. The insertion adapter is a k whose c() returns the INSERT OR REPLACE statement and whose e(f, History) binds the twelve columns. Deletion is a v_2 whose c() returns "DELETE FROM history WHERE type=?". insertHistory and deleteHistory wrap a Callable in h.a(__db, true, …, p1) and bracket the work with __db.c(), __db.r() and __db.f(), returning t.o_2.a. deleteHistory gets its statement with a(). It then "releases" it by comparing _stmt to the adapter's c field and clearing a_5. observeHistory builds an s_2 query and runs it through MediaSessionCompat.C0. It resolves columns with MediaSessionCompat.S. It then builds a t_2 by hand, after checking each resolved table name against the tracker's a_5 map using Locale.US lowercasing, and after throwing NullPointerException if the container is null.

The problem is that none of these names say what they do. Several steps copy logic that belongs inside the library: the statement release flag, the table-name validation, and the LiveData construction. Cursor helpers are routed through a media-session class that has nothing to do with databases. Anyone maintaining this has to reverse-engineer intent from the comments. Any change to those internals would silently break the release or validation logic.

My plan is to map each piece onto the public Room surface. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter with createQuery and bind, and SharedSQLiteStatement with acquire and release. Calls go through CoroutinesRoom.execute with Continuation<? super Unit> and return Unit.INSTANCE. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. For observation I won't keep reproducing the table check and constructing the LiveData class myself. Instead I'll call getInvalidationTracker().createLiveData(tableNames, false, computeFunction). I expect that method to do the name resolution and validation internally, which also lets the Locale import go. Likewise, release(_stmt) replaces the hand-written comparison against the shared statement.

Ordering has to stay exactly as it is. In deleteHistory the statement is acquired and bound before beginTransaction, outside the try. endTransaction runs in finally, and the statement is released in the same finally afterward. In insertHistory, setTransactionSuccessful is reached only after the insert succeeds. The inTransaction argument stays true for both. The query statement is still bound once with the type and released in the compute function's finalize. So each LiveData stays tied to its type, and an empty result still yields an empty list. The table name "history" versus the entity's "History" keeps relying on SQLite's case-insensitivity.

Other files move alongside this one. The database implementation switches to RoomOpenHelper, its Delegate and mCallbacks. The History entity gains @JvmField so these Java bindings can read fields like value.timeStamp directly. Some of its properties are renamed to camelCase, so the bind and cursor-reading code for content_title, hidden_network and the others still needs a look to confirm it matches. The view model now calls insertHistory. Anything else that passes a database into this constructor probably needs its type updated too.

A test against an in-memory database should pin several things down:
- Inserting an entry makes it appear in observeHistory for its type and not for other types.
- Inserting a second entry with the same timestamp replaces the row.
- deleteHistory removes every entry of a type, leaves other types intact, and succeeds when the type has no rows.
- Calling deleteHistory twice in a row works.
- An active LiveData observer receives updates after both insert and delete.